The example startup test seeds games with only a title, system and play status, so every stored Game has empty hours and minutes played. Screens that show or depend on playtime therefore start from unrealistic data. Seeded games should carry played-time values, including some non-zero hours, so the walkthrough exercises playtime the way real use does.

Right now the `store` helper in `StartExample` creates each `Game` inside a Realm transaction and sets only title, system and play status. The hours and minutes fields are never set, so they stay at whatever default the model gives them. That is probably null for a String field. Other changes going in alongside this make deserializers tolerate JSON nulls in several string fields, which suggests null strings already cause trouble somewhere in this area. Seeding explicit values avoids depending on those defaults.

I will give `store` an hours argument and always set minutes to "0", because the seed only needs whole hours. The values are strings because the setters appear to take strings. The two status-1 games get "0", Stardew Valley gets "41" and Portal 2 gets "9". A setup that depends on these seeds should now see the stored hours for each game and minutes of "0", never null. Any other callers of `store` need checking, since the method signature changes.